The translation dialog's integer callback writes the selected value through a custom mutable-state holder that no longer fits how the view model exposes its state. TranslationViewModel.state is being moved to a Kotlin coroutines state flow. The callback should publish the chosen integer there, so observers of the flow pick up the selection.

In IntCallbackAction, the default branch of the dispatch casts the captured object to TranslationViewModel. It boxes the integer with Integer.valueOf and reads translationViewModel.state as a flow.MutableState. It then calls set(null, value) on it. That two-argument setter belongs to the old holder type. Once the view model's state field is a kotlinx.coroutines.flow.MutableStateFlow, the field type and the setter no longer match. So I change the local's type and the import to MutableStateFlow, and write with setValue(valueOf4). Nothing else in the branch needs to change.

The getClass() call stays as a null guard, so a null state still throws NullPointerException before any value is written. I only update the comment's wording. The other cases of the switch are untouched. I should still check that TranslationViewModel really declares state as MutableStateFlow of Integer and that no other caller still uses the old set(null, …) form. A test should confirm that invoking the action with the view-model case leaves state.value equal to the boxed integer, and that the call returns Unit.